The daily log views check for missing text through several different string helper classes. Each lives in its own package and names the same idea differently: one says "is empty", another "are equal". The daily log event list adapter, the correction review headers and the truck header view each depend on a different one. We want all of these daily log screens to use a single shared string helper in the daily log package, with names that say plainly they accept null. What each screen shows for null, empty and real values must stay exactly as it is today.

Right now the event list adapter calls `StringUtils.isEmpty` in several places: for the jurisdiction value and name, the location name, the note, the notes editor email, the generic "unknown" fallback, and the location details string. In each place, a missing value hides a row, puts in a placeholder such as `eventItem_noLocation` or `unknown`, or, for the location details, falls back to binding the location name when the row has a duration. The other daily log views do the same kind of checks, but through classes from `stringutil`, `textutil` and `l1`. One of them uses `areEqual` for null-tolerant comparison. Each header view reaches for its own copy, so nobody can tell at a glance whether these helpers really treat null alike.

I'll point all of these at one helper, `app.dailylog.StringUtils`. I'll name its checks `isNullOrEmpty` and `equalsNullSafe`, so that null handling is part of the name. I could keep the old names and only switch the imports. But `isEmpty` reads like the `String` method, which throws on null, and values like `getNote()`, `getLocationName()` or `getEcmVin()` can probably be null. So the clearer name is worth the rename. Inside this adapter the work is a mechanical swap at each call site. Negations such as `!isEmpty(note)` stay negated, and the jurisdiction check still joins its two tests with `||`.

The main risk is a change in meaning. Before I trust the swap, I need to check how each old helper behaves. Does one of them trim, so that whitespace-only strings count as empty, while another does not? If so, `isNullOrEmpty` must pick one meaning, and any screen that used the other would change. The VIN fallback in the truck header depends on this, and so do the notes editor row and the "-" prefix added when the dash odometer is in use. `equalsNullSafe` must also treat two nulls as equal, and null as unequal to "", in the same way `areEqual` did. Otherwise the correction review would begin to hide or show changed rows in a different way. I also still need to check that this adapter's import moves to the shared class and that no other callers are left on the old classes.

Tests should pin down `isNullOrEmpty` for null, "", a whitespace-only string and an ordinary string. They should also pin down `equalsNullSafe` for null/null, null/"", and equal and unequal non-null pairs. At the view level, one case is enough: a null location name still shows the no-location label.